In setUpRV, the local holding the cached institution-type JSON is named with a capital letter, InsTypeData, which breaks Java naming conventions. The parsed list also passes through a redundant temporary before it is stored. I'd like this tidied so the method reads cleanly, with no change in behaviour.

Today setUpRV reads the cached string from SessionManager.getInsTypes() into a local called InsTypeData. It parses that string with Gson, using a TypeToken for List<InstitutionsTypeResponse.Datum>, into a local called institutionsTylist. The next line copies that local into the field insTypelist. The uppercase local looks like a class or constant, and the extra variable adds nothing. I'll rename the string to insTypeData and assign the fromJson result straight to insTypelist. I'll keep the TypeToken, because the comment explains that it preserves the element type.

This is a pure refactor. The size check, the adapter construction and the empty-list behaviour all stay as they are. Both locals are confined to this method, so no other code needs updating. One thing this doesn't touch: if getInsTypes returns null or an empty string, fromJson probably yields null, and the size() call would still fail. That is out of scope here. For testing, a check that a cached JSON array still populates the adapter with the same items is enough.